The downloading screen's activity carries redundant casts on its view lookups, both in onCreate and in the list's ViewHolder. It also calls toString() on a string that is already a String when logging a directory path. These produce IDE and lint warnings and add noise to the code. Clean them up so the class compiles warning-free, with no change in runtime behaviour.

In DownloadingActivity, onCreate looks up the two text views, the progress bar, the toolbar and the recycler view with findViewById, and casts each result to its field type. The ViewHolder constructor does the same for its title TextView via itemView.findViewById. Since findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the assignment target, so every one of these casts is redundant. The same holds for View.findViewById in the holder. Separately, isDirectoryExists logs path.getAbsolutePath().toString(), and getAbsolutePath already returns a String.

I'm dropping the casts and the extra toString call rather than suppressing the warnings, because removing them is the honest fix and changes nothing at runtime. The field types stay TextView, ProgressBar, Toolbar and RecyclerView, so inference keeps resolving to the same classes. One thing to keep in mind: if the compile SDK were older than the generic signature, this would break the build. That is the real check here, and a successful compile is what confirms it. No other file needs changing. Nothing new needs testing beyond that the screen still inflates, the list still binds titles, and the log message text stays the same.